PropertyInfoBuilder casts the result of property.get() to GmProperty in two places, once with a wildcard and once as a raw type. Those casts add noise and hide type information. The code should read the typed value directly, with the same info output as today.

Right now the builder pulls a value from property.get() and casts it to GmProperty<?> before the null check that rejects native properties. When building the info map for a loaded property, it casts again, to the raw GmProperty, just to call getSizeInBytes(). The raw cast throws away the type parameter and probably produces an unchecked warning. Both casts look redundant if property.get() already returns a GmProperty type, which I still need to confirm. If that holds, assigning and calling straight off the return value is the plain fix. Adding more casts or suppressing warnings would only hide the issue.

Behaviour should not change. The null check still throws IllegalArgumentException for a loaded property with a null value. The "loaded" flag still comes from isLoaded() and the "mem_size_bytes" entry still comes from the same value. One difference is that a wrongly typed value would now fail to compile instead of failing at runtime. A test should pin down that a loaded property reports its size, that an unloaded property reports loaded=false, and that a null value is still rejected.